On the local video screen, pressing cancel leaves edit mode but keeps every video and folder that was ticked. The next time delete is used, those forgotten items are removed along with the new ones. Cancel should drop all ticks and the selection, and the delete label should go back to its plain text.

Today the cansel_id branch in LocalVideoUi only resets the delete icon, sets isDeleteMode to false and passes that to the current page's setEditMode. The isselect flags on LocalVideoFragment.videos, the selected flags on VideoFolderFragment.fileList, and both static selectedPaths collections all stay as they were. A later delete probably reads those paths, so it removes what was ticked before cancel. I clear all of this in the cancel branch itself. I clear both pages, not only the visible one, because both fragments keep static state and the user may have ticked items on each. I also set deleteSelectText back to "删除" so it no longer shows a stale count.

Rescans do not create the same problem. LocalVideoFragment.onResume clears videos along with selectedPaths, and VideoFolderFragment.loadFolders replaces fileList and clears selectedPaths, so those need no clearing here. Whether the adapters redraw after the flags reset still needs a look, since setEditMode probably triggers that. A test should tick items, cancel, tick one other item and delete, and check that only that item is removed.